The section interface used by the fundamentals sections dialog has the unhelpful name `Section2`. It reads like a second version of `Section`, not like the contract that `Section` and the group rows both fulfil. It should be renamed to a clear interface name, `ISection`, everywhere it is used. This should not change behaviour, so the dialog, comparator, callbacks and tests keep working as they do now.

Right now the section column in `FundamentalsSectionsUtil$SectionColumn` has typed overloads of `renderCell` and `getToolTip` that take a `Section2`. The generic `Object` versions cast the cell value to `Section2` and delegate to them. The name hides what the type is: `Section` implements it, and `SectionType.getOrCreateGroup` returns a group row of that type. Once the interface becomes `ISection`, every reference to it has to follow, or the build breaks. That covers the column's overloads, its casts and the comment warning that a non-section value throws ClassCastException.

I am keeping this a pure rename. The column's label text, the use of `getCode()` for the tooltip and the casting contract stay the same. The same mechanical change applies across `ActiveSections`, `SectionEntry`, `SectionsDialog`, `SectionsScanCallback`, `SectionOrderComparator`, `UnderlyingNode` and the two tests. Existing tests such as `SimilarProductsHandlerTest` and `SectionsDialogTest` should still pass unchanged apart from the type name. That confirms behaviour is identical, including group rows still being recognised by `isGroupEntry`.